The update dialog's listener checks Android versions against bare API numbers, 26 and 33. One comment also names a hash constant on UpdateChecker that is not the one the code actually checks against. Both make the install-permission and receiver-registration paths harder to read and review. The version checks should use the platform's named version codes, and the comment should name the real constant. Behaviour must not change.

In UpdateDialogListener, the click path does three things in order. It refuses the download unless sha256 matches UpdateChecker.SHA256_HEX_PATTERN. When Build.VERSION.SDK_INT >= 26, it checks canRequestPackageInstalls and sends the user to settings if the grant is missing. Later, when SDK_INT >= 33, it registers DownloadCompleteReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED, and uses the other branch below that level. The comment above the hash check names SHA256_REGEX, but the condition itself uses SHA256_HEX_PATTERN, so the comment is out of date. I'm swapping 26 for Build.VERSION_CODES.O and 33 for Build.VERSION_CODES.TIRAMISU. These are the same compile-time values, so the comparisons and their >= bounds keep their current meaning. I'm also correcting the comment. Same cleanup as the other files, which are getting View.VISIBLE, Toast.LENGTH_LONG, Settings.ACTION_VPN_SETTINGS and ViewGroup.LayoutParams.WRAP_CONTENT in place of literals.

I'm keeping the raw SDK_INT comparisons rather than wrapping them in a helper. That keeps the change purely about naming, and lint still sees the guards around canRequestPackageInstalls and the exported-receiver call. No new imports are needed, because Build is already referenced. Nothing about the boundaries changes: API 26 still takes the permission branch and API 33 still takes the exported registration. A test would only need to confirm that the branches run on those same API levels, for example with Robolectric at 25/26 and 32/33.